The request service gateway no longer lines up with the service contract or with the client it forwards to. Its five overrides return an unclear j.e_2 type, while the service interface and the bank API client are moving to rx.Observable and to names like submitRequest and getOtpId. The gateway should return the same observable type as the interface so the module compiles and callers can subscribe as usual.

Right now RequestServiceGateway implements RequestService with five methods, getSerialNumber, submitRequest, getSoftOtpStatus, getOtpId and confirmRequest. Each one passes its envelope straight to the same-named method on delegate and returns a j.e_2 of the response type. It is unclear what j.e_2 is. The interface is moving to rx.Observable and to these same method names, replacing baseResponse, baseResponse2 and the rest. BankApiClient is also moving to rx.Observable and rx.schedulers. Once that happens, the gateway's @Override methods no longer match the interface because their return types differ, so the build fails. The fix is only to the return types. The method names, parameter types and one-line bodies already match the new contract, and the delegate probably already returns rx.Observable, so no wrapping or conversion is needed.

One edge case needs care. submitRequest and confirmRequest both take RequestEnvelope<BaseRequest> and return BaseResponse, and the comment above submitRequest already says a swapped call would still compile. I keep each method calling the delegate method with its own name and do not merge them. I still need to check whether any other RequestService implementations or callers still use the old names or j.e_2. A test should check that each gateway method calls the matching delegate method and hands back its observable unchanged, especially that submitRequest and confirmRequest go to their own delegate methods.